The frame-tick thread started by the MIDlet never stops. It keeps incrementing CardView.frameTick every 100 ms even after destroyApp is called, so a destroyed MIDlet leaves a live thread behind. The loop should end once the app is destroyed, so the application can shut down cleanly.

Right now run() is a bare while(true) loop that bumps CardView.frameTick and sleeps for 100 ms. According to its own comment, any exception is swallowed, an interrupt included, so interrupting the thread would not stop it either. destroyApp is empty, which leaves nothing to signal the thread. I'll use renderThread itself as the stop flag: destroyApp sets it to null, and the loop runs only while it is non-null. That avoids adding a separate boolean, and it avoids relying on interrupt, which the catch would just swallow. Both sides must agree on the field, so it needs to be volatile; otherwise the worker could cache the reference and never see the null.

There is one edge case. The loop starts from the constructor, so renderThread has to be assigned before the thread starts. If it were still null at that point, the loop would exit immediately. I still need to check where it is assigned. Shutdown can also lag by up to one sleep. A test should check that the thread finishes soon after destroyApp and that frameTick stops advancing.